HistoryCallback is a shared Function1 whose switch on $r8$classId mixes unrelated behaviours: branch 0 redraws the bond chart empty on a GetBondHistory error, branch 1 builds a LiveData for FundDetailsViewModel, and branch 2 binds an IranFutureDetailView to the profile binding. Nothing in the project constructs the callback with ids 0, 1 or 2. Those branches still tie this class to the bond, fund and Iran futures types. I want them taken out of the compiled HistoryCallback but kept intact outside the build. The live branches, from 3 up, must keep their current behaviour.

Today invoke switches on $r8$classId and casts f$0 to whatever type the branch expects. Case 0 finds the first NetworkViewState tagged "GetBondHistory". If that state has showError, it calls renderChart with EmptyList on the BondDetailsChartFragment. Case 1 returns a CoroutineLiveDataKt.liveData built with a FundDetailsViewModel.CodalsLoader. Case 2 sets the IranFutureDetailView on the ProfileBinding of an IranFuturesDetailsInfoFragment. Cases 3 and up cover search market watch and gold market buy/sell tracking. Those are the live uses and they stay as they are.

The problem is coupling, not wrong behaviour. Because nothing creates the callback with ids 0–2, these branches are dead. They still make the class import and depend on fragments and view models it otherwise has nothing to do with. I could simply delete the three cases. But the branches hold non-obvious logic, such as the first-match-only rule and the empty redraw on error, and someone may want it back. So I move them whole into a standalone HistoryCallbackOtherBranch kept out of the build. The same split is happening for the unused kinds of FeatureCallback and FeatureResultHandler.

One edge case matters. If some path I missed ever passes 0, 1 or 2, the default switch would fall through silently and return Unit.INSTANCE. Case 1 would stop returning a LiveData at all. So I keep explicit case labels for 0, 1 and 2 that just break, with a comment saying where the code went. Then a reader meets the gap on purpose, not by accident. Before relying on this, I still need to search every constructor call of HistoryCallback in the project to confirm no caller uses those ids, including any built by reflection or from generated code. Imports that only served the removed cases can then be dropped here.

A test should check that the ids still in use keep their effects. Case 3 should still run the search-market-watch logic. The gold path should still call trackSelectAdvertiseTrade with "Buy" and open getBuyUtm. Invoking ids 0, 1 and 2 should return Unit.INSTANCE without touching f$0, since those branches no longer cast it.